The new watch-and-more video controller depends on a CoverImageFetcher for its cover image, and the root view builds it by calling CoverImageFetcher.get on the player factory's provider. That dependency is being retired in favour of the shared ImageSizeHelper, which is already obtained with getInstance elsewhere. The controller and its construction site need to move to ImageSizeHelper so the new player keeps building and behaving as before, with no dependency on the old fetcher.

Today WatchAndMoreVideoController keeps a private final field typed CoverImageFetcher, named coverImageFetcher, and takes one as the fifth constructor argument. The only construction site I know of is in WatchAndMoreRootView, inside the useNewPlayer branch, which passes CoverImageFetcher.get(provider). The replacement type is ImageSizeHelper, obtained through ImageSizeHelper.getInstance(provider). So I change the field type, the constructor parameter type and that call site together. The root view is also moving its error reporter from ErrorReporterModule.get to ErrorReporter.getInstance, which is the same style of accessor.

I am keeping the field and parameter name coverImageFetcher instead of renaming them. That keeps the change small, and the places that read the field can stay as they are, provided ImageSizeHelper exposes the methods they call. I still need to check that: every use of coverImageFetcher in the controller has to resolve against ImageSizeHelper's API, and anything that doesn't will have to be adapted. I also need to search for any other callers of the constructor, such as test doubles or factories, because they will fail to compile until they pass an ImageSizeHelper. A test should pin down that the controller built through useNewPlayer gets a working ImageSizeHelper, and that the cover image still appears, at the same size, as it did before the swap.